Inserting parsed web log rows into the ld_log table breaks when field values contain awkward characters. The values are pasted straight into the SQL text, so odd content can break the statement. Inserts should succeed whatever characters the log data contains.

Today `execUpdt(String sql)` in `Log` builds a plain `Statement` and runs whatever SQL text it receives. `Referer` builds each insert by wrapping every column value in single quotes and joining them with `','`. Quotes are swapped for '¨' first, but other characters can still break the statement or get misread. The fix is to let the driver bind the values. So I'll add an overload of `execUpdt` that takes a `Vector` of values, prepares the statement, and calls `setString` for each value in order (parameter indices start at 1). The single-argument version then delegates with an empty `Vector`, so other callers keep working unchanged.

In `Referer`, each column value goes into the `Vector` and a `?,` goes into the SQL, in the same key order as the column list. The `is_page` result, `FileId` and `Domain_id` stay inline as before. The insert also keeps its trailing semicolon; I should check the driver accepts that in a prepared statement. Each value gets `toString()`, so a null would throw. `Hashtable` can't hold nulls, so that should be fine for rows coming from there. A test should insert a row whose values contain quotes and backslashes, and confirm that the number of placeholders matches the number of values.